The two alert-dialog click callbacks in the settings screen name their first parameter `o`, which says nothing about what it is. The parameter should get a descriptive name so the install-update and logout handlers read clearly. Behaviour stays exactly the same.

In the settings screen there are two anonymous OnItemClickListener objects. One sits in the install prompt for a downloaded update and the other in the logout confirmation. Both override onItemClick with a first parameter called `o` of type Any. Neither handler uses that parameter. They only check `position == 0`, then call installUpdate or presenter.logout. The name hides the fact that the argument is the AlertView that fired the click. I am renaming it to `alertView` because that is what the callback gets. I am keeping the type as Any, since it has to match the interface signature. Anything narrower would no longer be an override.

This is a pure rename, in the same spirit as the clearer local names being adopted elsewhere in the project. Kotlin does not mind if an override uses a different parameter name from the interface, so nothing else needs to change. Any named-argument callers would be the only catch, and there probably are none for a listener like this. No new test is needed. Compiling is enough, plus a quick check that both dialogs still react to the button at position 0.